The "recently loaded, don't refetch" check for the timetable does not work reliably. A week loaded a few minutes ago should be served from the database, with no new request. At the moment the freshness record is probably keyed by a date range that does not match what the day check looks up, so the check can miss. The result is redundant network loads or stale decisions.

`requestLessons` currently calls `condition.check(startDate, endDate)` as its gate. On success, `persistLastScheduleLoadingDate(startDate, endDate)` records when the week was loaded. The comment says a week loaded less than 4 minutes ago is already in the DB. The intent is that the same record is read back later when days are checked. `checkDay` is probably what consults that record, and it likely computes the week's end from the start date through `getLastOfWeek`, not from whatever `endDate` the caller passed. The load itself uses `Date(endDate.time - 1)`, which suggests `endDate` is an exclusive bound past the week's last day. If so, the key written here and the key read there differ, and the freshness record is never found.

My plan is to compute `lastDay = startDate.getLastOfWeek()` once and use it for both the check and the persist call. That way the write and the read share one key. I leave `endDate` in place for the DB delete range and for the `error` and `lessonsReceived` callbacks, since those still work over the caller's range. Normalising `endDate` at every call site would also work, but it is more invasive and keeps two definitions of "week end" alive. I still need to confirm how `checkDay` builds its key. A test should load a week, then immediately request it again, and assert that the second call is rejected by the condition and makes no network call.